The settings screen's Kotlin code carries some leftover clutter. The binding inflation casts the base binding's root to ViewGroup, which is probably redundant, so the ViewGroup import exists only for that cast. The config callback in the version check names its parameter indexBannerBean although it receives a ConfigBean. The cache-size getter stores its result in a temporary only to return it. Clean these up so the class reads clearly, with no change in behaviour.

SettingActivity inflates ActivitySetting1Binding into baseBinding.root and casts that root to ViewGroup, which is why android.view.ViewGroup is imported. The root is probably already typed as a ViewGroup, which makes the cast a no-op and the import unused. I still need to check that the base layout's root type really is a ViewGroup, because if it is a plain View, dropping the cast stops the code from compiling. In checkVersion, the callback parameter is called indexBannerBean, a name that looks copied from a banner callback. The code reads its version and downloadApkUrl and passes it to VersionUtil.showDialog. I will rename it to configBean and leave the null check, the isLatest branch and the toast untouched. getCacheSize can return GlideCatchUtil.getInstance().cacheSize directly with no local variable.

None of this changes behaviour: the same parent view gets the binding with attach set to true, and the same version logic and cache value come out. Renaming an overridden parameter in Kotlin only causes a named-argument warning if the supertype uses a different name, and the overriding method body changes nowhere else. There is nothing new to pin down with a test. A build, a quick run of the settings screen, and a tap on the version check are enough to confirm nothing changed.